The course sharing screen always labels the total distance "km", even when the user has chosen miles in the run settings. The label should match the chosen unit so the shared course does not show a mile value marked as kilometres.

In CourseSharedActitivity, totdisText is built by appending a hard-coded "km" to the "totDis" intent extra. The number probably already arrives in whatever unit the run settings select, so anyone using miles sees a wrong label. The preference PREF_KEY_RUNSETTINGS_UNITS, read from the pref held on the AppData application object with a default of 0, is the most direct source. I'll pick "km" when it is 0 and "mi" otherwise. Passing the unit as another intent extra would mean touching every caller, so reading the preference here keeps the change in this one file.

Casting getApplicationContext() to AppData assumes the application class is AppData, which I still need to confirm. The known null case stays as it is: a missing extra still produces "null" before the suffix. A test should set the preference to 0 and then to a non-zero value and check that the suffix is "km" and "mi" respectively.